The subsidy list adapter keeps each card's status text and description text in adapter-wide fields. Only fillData sets or reads them, and it clears them at the start of every bind. That per-bind state outlives the call for no reason and could leak between cards if the reset is ever dropped. The texts should exist only for one bind, and card output should not change.

Right now SubsidyAdapter declares setSelfRecomendStatue and setSelfRecommendDesc as instance fields, and a comment says they are reset at the start of fillData. fillData assigns null to both first. It then sets the type name from RType and the amount, reads getRStatus, and fills the texts from there. On a ParseException it only logs, so both values stay null. Since every bind resets them, nothing is carried from one call to the next. That means the fields are really local state stored at adapter scope. Their correctness depends entirely on the reset line staying in place, and any later edit that skips it would show a stale status from a recycled card.

I am turning both into locals declared at the top of fillData and initialised to null. That keeps the names, so the rest of the method body compiles unchanged. Dropping the manual reset is not an option while they remain fields. I still need to confirm that no other method in the class reads them; I expect none does. I will also update the ParseException comment to say "texts" rather than "fields". A test should bind one card that sets a status and then a card whose date fails to parse, and check that the second shows neither text.